The generated data-binding class for the paired image-and-badge row does not speak the standard androidx data-binding API. It imports a component type called e_2 and overrides and calls base methods with unclear one-letter names (s, w, x, B, A, G, D). Nobody can tell what each one does without digging, and the class does not line up with the library's documented contract. It also never handles variable setting. I want this binding, and its sibling binding classes, to use the standard data-binding names and signatures so they read and behave like ordinary generated bindings.

Today PairedViewBinding extends RowBinding and takes an e_2 component. Its public constructor builds the bindings array through A(bindingComponent, root, 2, null). The private constructor casts bindings[0] to RoundImageView and bindings[1] to LoadingDotsTextView, clears the view tags, then calls G(root) and x(). The overrides follow a clear pattern. s() resets dirtyFlags to zero. w() reports whether dirtyFlags is non-zero. x() sets dirtyFlags to 0x1 and calls D(). B(localFieldId, fieldId, object) always returns false. These are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setRootTag and mapBindings under names that are hard to read.

I'll rename everything to the androidx.databinding names: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Two things are more than renames. onFieldChange takes the Object before fieldId, so the parameter order has to change along with the name. mapBindings takes an extra argument, so I'll pass null for the include layouts and null for the view-ID array. I'll also add a setVariable override that returns false, because this layout declares no variables.

A rename alone would be fragile. The sibling implementations (TextBindingImpl, ImageTextsBindingImpl, SingleTextBindingImpl, RecyclerContainerBindingBase) need the same treatment in the same change. RowBinding and the other base classes probably need to declare the new names too, which I still have to check.

The behaviour must not change. dirtyFlags still starts at -1, the constructor still leaves it at 0x1, and root still needs at least one element. A test should build the binding from a one-element root and check that hasPendingBindings() is true, that it becomes false after executeBindings(), and that it is true again after invalidateAll(). It should also check that onFieldChange and setVariable both return false.